Several classes, BaseStory among them, call Guava collection helpers through the names `p` and `a()`. It is unclear what these do without digging. The code should use Guava's readable, documented names, so that field initializers like the story's feed list say plainly what they create.

In BaseStory, `feeds` starts as `p.a()` from `com.google.common.collect`. Judging by how other classes use it, it is probably a fresh, mutable, empty list. One example is `pageList.add(...)` called right after `p.a()`. The name hides that. `Lists.newArrayList()` says the same thing openly and keeps the Guava dependency the code already has. I could write `new ArrayList<>()` and drop the import. But the sibling classes (RecommendUser, MatchedUser, FeedListPage, FeedUtils, PostCubePresenter, FollowingLocationsPage) are moving to `Lists`, `Maps` and `MoreObjects`, so staying with Guava keeps the codebase uniform.

The behaviour that matters is mutability and per-instance identity. `fromJSONArray` appends parsed feeds after any that are already present, so the list must accept `add`. Each story also needs its own list rather than a shared one. EMPTY_FEED is static, but `feeds` is an instance field initializer and should stay one. A test should check four things. A new story starts with an empty list that accepts additions. A null array adds nothing. Parsed feeds land after existing ones. Two instances never share a list.